The legal information screen still builds its view through the binding class's own inflate call, unlike the web view and subscription screens, which inflate a named layout through one shared path. It should do the same and keep showing the correct legal layout with a working back button.

Right now `onCreateView` in `LegalSettingsFragment` calls `LegalInformationBaseBinding.inflate(inflater, container, false)`. The layout that produces is implied by the binding class rather than stated. The web view and subscription screens are moving to `BindingBase.inflateInternal`, which takes an explicit layout id. So this fragment is probably the odd one out. Leaving it means the project has two ways of creating bindings.

I'll call `BindingBase.inflateInternal` with the inflater, `R.layout.fragment_legal_information`, the container, `false` for attach, and `null` as the last argument, matching the other call sites. The existing `R` import covers the layout id, so only the `binding.BindingBase` import is new. I still need to check that the result assigns cleanly to the declared type of `legalSettingsBinding`, and that `fragment_legal_information` is the layout that holds `backIcon`. A test should open the fragment, confirm it inflates without a cast error, and check that tapping `backIcon` still returns to the previous screen on the parent back stack.